The "首页运营位" analytics event always reports the first button's type as `buttonType`. When the first button is not usable and the second one is what actually opens, the event records the wrong type, which skews reporting on which operation buttons users really trigger.

Right now the tracking call in ChoiceOperationItem puts `OperatorData.getTypeName(operateData.btnOneType)` into the map every time. The comment after it says that if neither button is legal, the type stays 0 and nothing opens. So the code that actually acts probably picks between button one and button two by legality, while the tracking ignores that choice. The fix is to report `btnOneType` when button one is legal according to `isButtonLegalIngoreBtnStr(btnOneType, btnOne)`, and `btnTwoType` only when button one fails that check and button two passes it.

When both fail, I keep reporting `btnOneType`, as the code does today, so that case does not change. I am keeping this inline in the tracking call and not restructuring the open logic. I should still check that the open logic uses the same legality check and the same precedence. A test should cover four cases: both legal gives type one, only two legal gives type two, only one legal gives type one, and neither legal gives type one.